Our GraphQL query classes, PublicProfileSearchQuery among them, implement an in-house `GraphQlQuery` interface rather than Apollo's own query type. Because of that they don't line up with Apollo's client API. The queries should be real Apollo queries so they can go straight to the Apollo client without any bridging.

PublicProfileSearchQuery currently implements `unnamed.GraphQlQuery<PublicProfileSearchQuery.Data>` and overrides `adapter()` and `document()`. Many sibling query classes follow the same pattern, including JobCountV7Query, GetProfileHomeQuery and ChatConversationsQuery. I want each of them to implement `com.apollographql.apollo.api.Query<Data>` directly. I'll write it fully qualified in the supertype clause. The `seek.base.graphql.data.type.Query` schema type, which some of these files import, could otherwise shadow a simple `Query` name and cause confusion, so spelling out the full name keeps that clear. Once nothing uses the `GraphQlQuery` import, I'll drop it. The other `unnamed` imports stay, because they are still used.

The existing overrides should still match members of Apollo's `Query`, but each class's set of overrides needs checking against what that interface requires. Classes that never override `adapter()` or `id()` may need more members added. Several more query files need the same edit. Any code that refers to `GraphQlQuery` by name also needs a look. A compile check is the main test. On top of that, a test should confirm that one of these queries can be passed to the Apollo client and that its adapter parses a sample response.